The history list and the country buy list both render through the same item-content class, and it no longer matches the rest of the screen code. It still refers to the old history item entry point, an old composer type and old view-model and empty-marker types. The history screens now use different names and types, so this class is out of step with them. Both lists should build and render again against the current screen and composer API. Each row should keep its current behaviour: its remembered actions, its busy and disabled states, and its card rendering.

HistoryListContent is one Function4 that serves two lists, chosen by `kind`. Case 0 draws a history row: it casts the stored view model to HistoryViewModel, remembers an OrderedActionSupplier in a composer slot, and calls HistoryScreens.HistoryItem. The default case draws a country row for buying: it casts to BuyViewModel and works out `disabled` from the BuyUiState creating flag and key. Both cases cast the composer argument to `b1.u_2`. The view model field and constructor parameter are typed `y0_2`, and the empty-slot marker is held in a `z0_2` local.

The problem is that HistoryScreens has moved on. Its card entry point is now HistoryCard, and HistoryCard and HistoryScreen take an `app.compose.core.u_2` composer. HistoryCardContent casts its composer to that type too. This class still casts to `b1.u_2` and calls a HistoryItem that the screens no longer provide. So I cast to `app.compose.core.u_2` in both branches and call HistoryScreens.HistoryCard with the same arguments as before.

For the view model I use androidx ViewModel, not a specific type. One class serves two different view models, so the field has to be a common supertype, and each branch keeps its own downcast. I could add a HistoryItem wrapper in HistoryScreens to avoid touching this class, but that would only keep a stale name alive beside HistoryCard. For the empty marker, the slot logic only compares `b1.n_2.a` by reference to what `composer.O()` returns. Typing the local as Object is enough, and it matches how HistoryScreens now holds the same marker, so this class no longer depends on `z0_2`.

The remember rules stay as they are. A slot is rebuilt when its inputs change or it still holds the empty marker. The buy row still compares creatingKey against "c" plus the countryId. The places that construct this class still need a look to confirm they pass view models that fit the new parameter type. A test should compose both kinds. It should check that a history row shows a card whose action supplier is created once and reused while the view model and dto are unchanged, and that a buy row is disabled only while a different country is being created.